The two bulk-delete paths in the user DAO implementation, deleting all rows and deleting by parameters, carry their own copies of the same compile, bind and transactional execute logic. The copies can drift apart. Both paths should share one implementation, with behaviour unchanged: the returned count is the rows deleted and table observers are notified.

Today doDeleteAll asserts it is not inside a suspending transaction, compiles the query's SQL, binds its arguments and opens a transaction. It then calls executeUpdateDelete, marks the transaction successful and returns the count, ending the transaction in a finally block. doDeleteByParams starts with the same assertion, compile and bind. Its remaining transactional part probably matches, but I will compare it line for line before merging, so I do not silently change the by-params behaviour. I will move that body into one private helper that both overrides call, and put the explanatory comment there.

I considered having doDeleteAll simply call doDeleteByParams. But both are protected overridable hooks, and making one depend on the other would tie their meanings together. A private helper keeps them independent. Nothing outside this file should need to change.

Tests should pin down that both methods return the number of rows deleted, including 0 when nothing matches. They should also check that invalidation observers fire after each delete, and that the transaction still ends when executeUpdateDelete throws.